The main game activity is hard to read and maintain. The back-key and back-press handlers call a helper with the unclear name `afdfOut` to show the "确定要退出游戏吗？" exit confirmation. Its login follow-up `afdf3` is just as opaque. Platform checks compare against raw API numbers, and immersive mode is set with an unexplained hex literal. A few conversions and temporaries are redundant. I want these paths to say what they do, so the next person can change them without guessing. Runtime behaviour on every Android version must stay exactly the same.

Today, `Main` handles `KEYCODE_BACK` in its key-down handler and also handles `onBackPressed`. Both call `GameSDK.afdfOut(this, new ExitListener() {...}, ...)`. According to its doc comment, that method shows the exit confirmation, routing "确定" to `onExit` and "取消" to `onExitQuit`. The name tells a reader none of that. `openFullScreenModel` checks `SDK_INT >= 28` even though the method is already annotated `@TargetApi(Build.VERSION_CODES.P)`. The IMEI lookup checks `>= 21`. The immersive branch for KITKAT and above assigns `uiOptions = 0xE06`, and only a comment explains it.

Nothing is functionally broken. The problem is that intent is hidden behind names and numbers. I'll rename the exit helper to `showExitDialog`, after what it actually does. `afdf3` becomes `queryBalance`, matching its comment "登录成功后查余额". The numbers become `Build.VERSION_CODES.P` and `LOLLIPOP`, and the hex literal becomes the OR of the named `View.SYSTEM_UI_FLAG_*` constants. I considered keeping 0xE06 and only improving the comment. But the else branch already spells out its flags by name, so using names in both branches is more consistent. It also lets the compiler catch typos. I'll check the arithmetic. LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800) add up to 0xE06, so the value stays the same.

The smaller cleanups are also behaviour-neutral. `packageName + "|" + String.valueOf(packageCode)` produces the same string as plain concatenation, since `packageCode` is probably a primitive version code. The `imei` temporary in `getSimImei` can become a direct `return (String) ob_phone`, with the same cast and the same null guard. Similar redundancies are worth clearing in the same pass. These are `.toString()` on a `String` in `SDKHelper`, explicit `toString()` in `TKGame`'s printlns, the now-unneeded `WebView` cast in `MyDialog`, and the single-use `Signature` locals in `UpdateManager`.

A rename means every caller must move with it. `GameSDK` needs both methods renamed. Its login doc comment mentions `afdf3`, and so do the call and comment in `LoginHttpCb.onSuccess`, so those need updating too. I still need to search the whole project, including any Lua bridge or reflection strings, for other references to `afdfOut` or `afdf3`. A static call from Java will fail to compile if I miss one, but a name looked up by string would not. The `ExitListener` and `ExitQuitListener` arguments and the order of parameters stay as they are.

For tests, I want the KITKAT-and-above `uiOptions` value pinned to 0xE06, so the flag expression can't drift. The version-info callback string should stay "name|code". On a successful login (result 1), `userInfo` must still be set before `onLoginSuccess`, and the balance query must run after it. Pressing back should still show the same confirmation dialog, with the same two outcomes.